The empty default `onUserInfoUpdated` callback in `BleWorker` names its parameters `newUser` and `oldUser`, though both are `UserInfo` values. Developers overriding the callback are misled about what they receive. The parameters should be named after the user-info object.

`BleWorker` declares a set of no-op callback methods that subclasses or listeners override, among them `onReadData`, `onWriteData`, `onNotifyChanged`, `onUserInfoListUpdated` and `onScanDevice`. `onUserInfoUpdated(UserInfo newUser, UserInfo oldUser)` is one whose parameter names suggest a user rather than the `UserInfo` record it actually receives. I rename the parameters to `newInfo` and `oldInfo` so the names match the type and the method name.

In Java, parameter names are not part of the signature. The type order and the empty body stay the same, so overriding classes and callers are unaffected and nothing else needs to change. Overrides elsewhere may keep their own names, though aligning them later would help consistency. No behavioural test is needed. Compiling existing overrides is enough to confirm the signature is unchanged.